The video crop screen still runs on the old in-house playback layer and time formatter (the Drawer player and TimeFormatter helpers). The rest of the crop flow is moving onto ExoPlayer, so the slice seek bar has to drive the same player and use the same time formatting as everything else. Today the bar also has no way to show where playback is while the selected slice plays, and no way to hide that marker afterwards. The crop bar should seek the real player when the left edge moves, show correct start and duration labels, and offer a playback thumb the player can show and hide.

Right now, when the range changes, the seek bar casts its listener to Ve_VideoCropActivity. If the selected thumb is 1, the left one, it takes the activity's playerController.drawer and calls seek(getCurrent(), leftProgressValue). It then fills durationText and progressText through TimeFormatter.formatTime, using the activity's formatBuilder and formatter. The player listener's `player` field is now a SimpleExoPlayer, so the `drawer` field and the Drawer type no longer fit. The change is to read `playerController.player` and call seekTo(getCurrentWindowIndex(), leftProgressValue), which is the same window-relative seek the listener already makes. For the labels, Util.getStringForTime takes the same builder, formatter and millisecond value, so I can swap it in directly. CropClickListener does the same, and the two then format identically.

There is also something missing. The player's progress updates need a way to show a position marker on the bar. The class already has centerX, showCenterThumb and progressToX, so I am adding videoPlayingProgress(long), which maps the time to x, sets the flag and invalidates. removeVideoStatusThumb clears the flag and invalidates. I am not clamping the position to the slice here. The caller probably decides when playback has left the range and calls remove. That needs a check on the listener side.

The seek still happens only when the left thumb is selected, and the duration label still shows `right`; I am keeping both as they are. Tests should pin four things: dragging the left thumb seeks the ExoPlayer to leftProgressValue in the current window; dragging the right thumb does not seek; the labels match Util.getStringForTime output; and after videoPlayingProgress, showCenterThumb is true with centerX equal to progressToX(progress), going back to false after removeVideoStatusThumb.